Engines outside this module cannot implement or use the SQL dialect contract because it is internal. Its connection flag is phrased as "read-only" while callers think in terms of whether writing is allowed, which invites inverted calls. Parameter binding also cannot pass a SQL NULL. The contract should be public, name the flag by write permission, and accept null values.

SqlDialect is declared internal. Its openConnection takes a readOnly flag, and bindParameter only accepts a non-null String. Callers such as ResolvedConnectionSource carry a `write` value, so any caller that passes it straight into a readOnly slot gets the meaning backwards. I am making the interface public so other modules can provide and consume dialects. I am renaming the parameter to writable so it matches what callers hold. An adapter that negates at every call site is the other option, but it puts the inversion in many places instead of one.

bindParameter now takes String?, and every implementation has to handle null explicitly, probably by binding SQL NULL. Existing callers that pass a non-null String still compile. Each dialect's openConnection must flip its logic. MySqlDialect sets isReadOnly to !writable, and the other dialects still need a look. Tests should check that writable=false yields a read-only connection and writable=true a writable one. They should also check that a null bound value reaches the statement as NULL rather than failing.